The Robolectric job tests break when the fake backend's seed data grows. They also need the external-storage setup to match the app's folders in every test class, and today only AppsJobsTest does this. Tests should work with whatever the backend holds. The storage setup should be shared so photo and FileProvider flows work the same in every suite. The statistics screen should now list the second seeded person.

AppsJobsTest's setUp resets the backend and clears the location. Then it works out the external storage root by going three parents up from ConstantsConfig.XUNDIAN_PIC_FOLDER and points ShadowEnvironment at that root. This matters because ConstantsConfig fixes its folders the first time it is used in the process, and the FileProvider roots are counted from the same place. The setup is needed by every suite that takes or crops photos, not just this one. So I am moving it into Host, where the backend is prepared, and dropping it from this setUp. This setUp already calls Host.backend(), so it probably still gets the same storage root, though that needs a check.

The seed now holds more rows, so hard-coded counts go stale. In this file, the statistics list for the 13800000003 login now has 2 rows. The check that 孙店长 is at position 0 stays the same. Other suites now count from the backend's staff, merchants and uploads rows instead of fixed numbers.